The helper names that hint explainers use on the explainer base class and on the highlight factories are inconsistent and say little about what they do. Some read like getters without the "get" prefix, and some lookups do not mention that they work from two cells. The factory names on `RegionHighlight` and `CyclingHighlight` do not match each other either. I want these helpers renamed to one clear, descriptive scheme, with every hint explainer updated to match, including the triple, chain, set and chain-step hints. The text and highlights a user sees must not change.

Right now `TripleHint` builds its explanation from a set of inherited helpers. `areaOf(pivot)` picks the region to introduce and `describeRegionCount` names it. `cellName` formats cells. `findLineRegion(pivot, first, candidateA)` finds the line shared by two cells for a link. `singleCellName` and `cellListText` word the final removal. The highlight factories are `RegionHighlight.ofRegion`, `CyclingHighlight.ofCell` and `CyclingHighlight.ofCellGroups`. `ChainHint`, `SetHint` and `ChainHintStep` use the same helpers, plus `otherCandidate` and `findRegionWithCount`.

The problem is the vocabulary, not the behaviour. `findLineRegion` and `findRegionWithCount` both take two cells and a digit, but neither name says so. "WithCount" hints at a count when the lookup really finds a region holding both cells. Name formatters are sometimes bare nouns (`cellName`) and sometimes verbs (`describeRegionCount`). I'm adopting one scheme across the board. Accessor-style formatters get a "get" prefix: `getCellName`, `getRegionCountName`, `getSingleCellName`, `getOtherCandidate`. Lookups get a "find…With…" prefix: `findAreaWithCell`, `findLineRegionWithTwoCells`, `findRegionWithTwoCells`. The list formatter becomes `combineCellNames`. The factories become `RegionHighlight.regions`, `CyclingHighlight.cellCycle` and `CyclingHighlight.cyclingCells`.

I could leave the old names as deprecated aliases on the base class. That would let each hint migrate on its own schedule. But the old and new names would then live side by side, which is the inconsistency I'm trying to remove. The explainer subclasses are all in this project, so I'd rather rename in one pass and let the compiler find every caller. Any hint class I haven't listed probably also uses these helpers and needs the same edits. I still need to check the remaining `ExplainerBuilder` subclasses.

Arguments and order must stay exactly as they are. `TripleHint` passes `regionNumber(...)` and the cell names in the same positions to each `ResourceIds` format string. The `units.size() == 1` branch still chooses between `removeDigitFromCell` and `removeDigitFromCells`, and the list call keeps its `true` flag. In `ChainHintStep` the first link of each step should use `findRegionWithTwoCells`, which can return any region, and the follow-on link should use `findLineRegionWithTwoCells`, which returns a line. If I collapse those two into one name, the highlighted region will change. `RegionHighlight.regions` takes a single `Region` at every call site here. If it is declared varargs, a single argument still works, but I should check that it doesn't wrap the region differently from `ofRegion`.

Some things have to stay exactly as they are. `ChainHint` inserts at index 0 and later calls `actions.remove(0)`. `TripleHint` passes the `Arrays.asList` of singleton sets, and `CellChainHighlight.ofEnds` is untouched. Those are not renames and must survive unchanged. The string resources and `ResourceIds` keys do not change, so no translations are affected.

A test should pin down that the steps are the same before and after the rename. For a fixed puzzle that yields a triple hint, compare the rendered texts and highlight actions of `populateSteps` and of the alternative step sequence. The comparison should cover the pivot cycle, both link groups with their region highlights, the alternating end cells and the final removal wording. It should also cover both the one-cell and the many-cell removal case. Equivalent checks for the chain and set hints would catch any swap between the two region lookups.